The room screens expect the commercial delegate to offer more than it does now. They set it up and drive it with their own names: addEnterEffect, addCornerView, attach, resume, pause and stop. They also need a barrage strip along the bottom that shows the room's barrages, a full-screen like-hearts layer they can show or hide, and a way to move the enter effects up or down by a pixel offset. Today none of this exists, so the delegate cannot replace the separate views those screens build by hand. Barrages from other rooms must not appear, and a rebind or teardown must not leave old views behind.

Today the delegate's bind() stores liveId and builds two parts: an EnterRoomGiftHolder for the enter effects and a GiftContainerManager for the room-tag container. addEnterEffectsView adds the enter view under its layout params and keeps no reference to it. The lifecycle runs through onAttach, which registers with EventBus, and onDestroy, which clears queueManager and removes all child views. The only events handled are the enter and user-removal events. There is nothing for barrages or hearts, and the view's offset cannot be changed after it is added.

For the new views I want one owner. I'll hold a GiftViewFactory built in bind() from the context, user, creator and liveId. It creates the barrage group and the room heart view, owns the barrage manager, and sets heart visibility. bind() can run more than once, so before making a new factory it destroys the old one, and after making it clears the saved enter view. onDestroy destroys the factory too and then sets both fields to null. The setter that already passes mCreator to roomTagPanel also has to pass mUser to the factory through setUser, so a later user change reaches the barrage and heart views.

For the offset, addEnterEffectsView will remember the view it adds in enterView. setVerticalOffset writes -px into that view's bottomMargin, so a negative value moves it up, and then calls setLayoutParams again. It does nothing when no enter view exists yet or when its params are not this RelativeLayout's LayoutParams, which means callers must add the effect first. The doc comment says the effects view takes over the placeholder's params when it replaces it. That claim still needs a look in EnterRoomGiftHolder, because an offset would be lost if the replacement built fresh params. addLeftEnterEffect only forwards to setVerticalOffset. The name is unclear, but it is what the caller uses.

The other room names are thin wrappers, not copies. addEnterEffect calls addEnterEffectsView, addCornerView calls addRoomTagPanelAtBottom, and attach, resume and pause call the matching on-methods. stop maps to onDestroy, so stop is a full teardown and not a pause. Because each hook null-checks its fields, calling stop and then onDestroy again should stay harmless. addBarrageBottom adds the group with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. addGiftView adds the heart view full-size. Neither checks viewFactory for null, so both need bind() first, as roomTagPanel already does.

Barrages come in through onEventMainThread(BarrageEvent). I drop the event when it is null, has no user, or when there is no factory or no barrage manager. I also drop it when both this liveId and the event's liveId are set and they differ. If either is null the event passes, which matches the null-tolerant style of the existing enter handling. The BarrageMessage is built from the user's nick and portrait, the content, a fixed 0, the user, toUserId, picUrl, liangUrl, rankUrl and pushModel.

Tests should pin these down. Binding twice destroys the first factory exactly once. After stop, the factory and the enter view are null and the children are removed. setVerticalOffset(20) gives a bottomMargin of -20, and it does nothing before an enter view exists. A barrage for another liveId is ignored, one with a null liveId on either side is shown, and one without a user or without a barrage manager is skipped. setRoomHeartVisibility after teardown does nothing.